In the Instagram grid, some tiles stay blank after scrolling even though their post is a normal photo or video. A tile that once showed an unsupported media type hides its image, and when that view is reused for a real image or video, the thumbnail never comes back. Every supported item should always show its thumbnail.

GridInstagramAdapter binds the same kind of block in three view-holder paths. It reads item.getMediaType() and, for "VIDEO", shows ivVideo and loads the media URL. The comment says types other than VIDEO and IMAGE hide the image view, so some branch calls beGone or beInvisible on binding.ivInstagram. Nothing in the VIDEO or IMAGE paths turns it back on. RecyclerView recycles holders, so a holder that once bound an unsupported type keeps ivInstagram hidden when it is next bound to an image or video. That leaves the tile blank.

The fix is to reset the state on every bind. Inside the mediaType != null block I call ViewExtKt.beVisible(binding.ivInstagram) before the type checks, and I do this in all three holders. The hiding branch then still wins for unsupported types because it runs afterwards. That is simpler than adding a visible call to each VIDEO and IMAGE branch. When mediaType is null, nothing touches ivInstagram, so its visibility carries over from the last bind; that null path probably still needs a look. A test should bind an unsupported item and then a VIDEO or IMAGE item to the same holder, and check that ivInstagram is visible.